The translucent home title bar does not always switch back to its normal icons and title when the user scrolls back up. When the previous scroll distance was exactly 100, moving below it leaves the bar stuck in its scrolled look. The bar should revert reliably whenever the distance drops back below 100.

Right now `onScroll` restores the normal icons and title only when the new distance is 100 or less and the stored `scrollProgress` is above 100. That boundary is off. If the previous call left the bar at exactly 100, a later move to, say, 50 never counts as a crossing, so the scrolled icons stay. I'll make the revert fire when the distance goes below 100 after being at 100 or above. I still need to check the opposite branch: it probably switches to the scrolled look at 100 or above, and the two conditions must share the same threshold. A test should step 150, then 100, then 50 and expect the normal drawables and title state at 50. It should also check that 100 then 99 reverts, and that 99 then 50 does nothing.

While I'm in this class, the naming in `setData` is confusing. `rightIcon` gets `onLeftIconClick` and `leftIcon` gets `onRightIconClick`, and the revert branch crosses the drawables the same way. This looks deliberate: the back icon and action live in the right view so that `setLeftIconHidden` doesn't remove the back button. Renaming the views is a larger change. I'll keep the wiring as it is and add a comment explaining the swap so nobody "fixes" it.